On the bus ticket ordering screen, changing a ticket whose date is the only sale date the server returns leaves no dates to show once that day is dropped. The screen then fails instead of telling the user that no tickets are available. It should show a clear "暂无车票" empty state. Separately, the screen never stops listening for events after it is closed, and it should.

In buildTicketsDate, when a ticketVO is present (the change-ticket case), the current code removes the original order date from the list through BusOrderDateUtils.removeTicketInfoByDay. It then assigns ticketSellInfos and reads list.get(0) to work out the calendar's start day. The empty check in onResponse runs before this removal, so a list with only the change day passes that check and then ends up empty, and get(0) throws. The existing comment only assumes at least one entry remains. I'll check for emptiness right after the removal, call binding.loadingMaskView.showListEmpty("暂无车票"), and return before ticketSellInfos or the calendar are touched. I'll also rewrite the comment so it describes the new behaviour.

In onResponse, showFinishLoad is currently called after buildTicketsDate, so it would override the empty state. I'll call showFinishLoad first so the empty view stays visible. I'll also add onDestroy to unregister from EventBus, matching the register call in the same class, so a closed activity no longer receives events. A test should cover a change-ticket response whose only date matches the order date: the screen should show the empty state and not crash. A normal list should still build the calendar.